Colour resource IDs used across the board views, game helper, popup menu and related classes are looked up through a separate ColorRes holder. ColorIds is the class that already holds colour IDs such as colorLight and colorDark. Colour lookups should live in one consistent place, next to the other ID holders, so callers are not split between two names for the same thing.

Today ShareBoardView imports com.dorvinex.common.ColorRes and passes ColorRes.defaultDrawColor to getResources().getColor() in its constructor, then hands the result to setPaintColor. The same split shows up in ShareBoardHelper, BoardController, EvaluationBarView, GameHelper and ListPopupMenu. The need is consolidation. ColorIds already exists with colorLight and colorDark, so I give it the remaining colour constants, each mapped to its R.color entry: background, darkSquare, defaultDrawColor, eval_mid_tick, eval_stroke, eval_tick, highlightColor, lightSquare, moveColor, popup_item_pressed, selectedColor and variationColor. Then every caller moves over to it.

In this file that is only the import and the one reference. Behaviour should not change, provided ColorIds.defaultDrawColor resolves to the same colour ColorRes did. That is worth checking, along with whether anything still imports ColorRes before it is retired. The same pass also moves LayoutIds2, ViewIds2 and StringRes users to LayoutIds, ViewIds and StringIds. A compile of the module plus a check that the share board still paints in its default colour should confirm the change.